The PlayReady player activity cannot run without a native "player" library. Its lifecycle callbacks and event handling are declared native, and the class loads the library in its static initializer. In a plain JVM or Robolectric test, the activity fails before it can start. We want the player screen's behaviour written in Java with the same contract callers depend on. It should read the video path, title and close-on-complete extras, pause and rescale the player with the lifecycle, and report errors and completion back through the activity result, so it can be tested and maintained.

Today the class loads the "player" library in its static block, then calls the native __scpClassInit. Every real method is native: onCreate, onPause, onResume, onDestroy, onConfigurationChanged, onPlayerEvent, and the private showError, showComplete and doOnPlayerEvent. Nothing about the screen's behaviour lives in Java. Without the library, class initialisation throws UnsatisfiedLinkError, so the activity cannot even be built under Robolectric. The dm DummyActivity has the same shape with "dlm", and I'm treating it the same way.

I'll write each method in Java and drop the loadLibrary call. The purpose of __scpClassInit is unclear to me. Rather than delete it and restructure the static block, I'll keep it as an empty static method so the initializer still calls it harmlessly. onCreate calls super, then reads CLOSE_ON_COMPLETE (default false) from the intent. It registers with EventHandler.getInstance() so Otto delivers onPlayerEvent, and builds a PIKSPlayer from the VIDEO_PATH and VIDEO_TITLE extras. onPause pauses the player. onResume and onConfigurationChanged call scaleVideoOnChange. onDestroy releases the player and unregisters before calling super, so no event arrives at a dead activity. onPlayerEvent hands off to doOnPlayerEvent. An error event goes to showError, which sets RESULT_CANCELED with an "ERROR_CODE" extra holding the code as a string, then finishes. Any other event counts as completion. The activity sets RESULT_OK and finishes only when closeOnComplete is true; otherwise it stays open.

Edge cases: the listener is registered once in onCreate and removed in onDestroy, so the Javadoc's promise about Otto delivery holds. If an error finishes the activity during setup, callers must not assume a surface exists. The test helper already checks isFinishing before touching videoSurface.

Tests should start the activity with an intent the way the media player entry point does. They should check several things. A file that plays to the end finishes with RESULT_OK only when close-on-complete is set, and stays open otherwise. An error yields RESULT_CANCELED with the ERROR_CODE extra. Pause and resume reach the player, and destroy unregisters from the EventHandler. The test already sets a ShadowMediaPlayer info provider with 10 s of media and drives the surface callbacks by hand. PIKSPlayer probably needs a look to confirm that pause, release and scaleVideoOnChange behave under those shadows.